In the media chooser bottom sheet of EditReportIssueActivity, the window feature is requested with the bare number 1. Readers cannot tell which feature it means without looking it up. The code should state the intent, hiding the dialog's title, by name so it is clear and easy to maintain.

showMediaChooser builds a BottomSheetDialog, calls requestWindowFeature(1), then sets layout_custom_dialog as content and finds the camera button. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call already hides the title bar. The problem is readability: a magic number hides that intent and is easy to misread or change by mistake. The fix is to pass the framework constant instead, which needs an import of android.view.Window.

Because the constant has the same value, behaviour does not change. The call still comes before setContentView, which is the order the framework requires. I don't wrap it in a local constant or helper, because the platform name is already the clearest label. Other places in the project may use the same literal and are worth a quick look, but this change touches only this one call. No new test is needed. At most a manual check that the chooser still opens without a title bar.